Live requests can only be tied to an owner object, so a caller that has no convenient object reference cannot later name or cancel those requests, for example when clearing a session. Callers need a way to send a live request under a plain string tag so it can be identified afterwards.

Today postLiveRequest takes an Object owner, a request code, a key, params, a response class and a ResultCallback. It builds a JsonObject, using the params map directly when the key is empty, and posts to the live endpoint. Because owner is typed as Object, a String tag already fits. The gap is that callers have no clear, intention-revealing entry point saying "tag this request with a name," and code that clears a session needs a stable name to target.

I'll add a thin static wrapper that takes a String tag and forwards it as the owner to postLiveRequest. I won't duplicate the body or change the owner parameter's type, so existing callers keep working. The other files probably need to pass a session-related tag and cancel by that tag in clearSession, and that still needs a check on the cancel side, since it may compare owners by identity rather than equality. A test should confirm that a tagged request can be cancelled by the same tag string.